The menu screens wire their category, combo and dish click handlers through Java-style setter calls on the adapters, which no longer match how the adapters are meant to expose those handlers. They should be assigned like ordinary Kotlin properties, so the screens compile against the reworked adapters and tapping categories, combos and dishes behaves exactly as it does today.

Right now this fragment hands an anonymous CategoryAdapter.CategoryOnClick to setCategoryOnClick, which calls viewModel.switchCategory. It hands a ComboAdapter.ComboOnClick to setComboOnClick, where each `?: return` drops the click when the brand detail or combo list is not loaded yet. It also hands a DishAdapter.DishOnClick to setDishOnClick, which starts an activity. The adapters are probably moving to expose each listener as a mutable property. From Kotlin, a property declared in Kotlin cannot be set by calling a setX method, so these call sites have to become plain assignments. Keeping hand-written setter functions next to the property would likely clash with the generated accessors, so I won't do that.

The listener objects and their bodies stay the same, and each assignment stays where it is, before the empty-view lambda and the observers. Only the way the listener is attached changes. The same conversion is needed in ComboMenuFragment for ComboMenuAdapter, SelectComboAdapter and CategoryAdapter. That file's positionLiveData observer also calls an unclearly named `e0` on the list, which should become scrollToPosition. Other callers of these adapters still need a look. If the new properties are nullable, the adapters must tolerate a click arriving before a listener is set. A test should check three things: a category tap reaches switchCategory, a combo tap with no loaded brand detail does not navigate, and a dish tap still launches its screen.